The codebase is full of redundant casts, such as a String cast around Bundle.getString and builder casts around super.extra. They add noise and lint warnings without changing behaviour. Remove them across the affected activities, fragments and services so the code reads cleanly and behaves exactly the same.

In the extras injection, orderNumber is filled from extras_.getString("amount") wrapped in a String cast. getString already returns String, so the cast does nothing. A null result, when the value under the key is not a String, still comes through as null. withAmount casts the result of super.extra("amount", amount) back to CheckoutFinishIntentBuilder. Dropping that cast only compiles if super.extra is declared to return the builder's own type, probably through a self-typed generic base builder. I need to check that before I strip it here and in the other generated builders.

The same cleanup applies to getInt with int casts, to Map.get on String-typed maps, and to the messaging data map. Where a map is raw or Object-valued, the cast has to stay, so I check each declared type. There is no runtime change. A compile plus a check that extras and builder chaining still work is enough.